The new cloud-space purchase tests leave static state behind: fields in the payment SDK and listeners that some dialogs keep statically. In a shared JVM this leaks into later tests and can hold on to old activities. Every test should start from a clean slate.

The Driver rule already keeps a table of class name and static field pairs, such as RealmManage.instance, CheckSessionService.isCheckSession and VerifyCodeButton.mTimerState. It probably resets these around each test. The purchase flow in GetCloudSpaceActivity goes through DripPayV2 and DripPayImpl, which hold static fields (sTestPaid, sConfig) that a test may set. TipsDialogFragment and UpdateEmailDialogFragment keep their listeners in static fields, so a listener from one test can outlive it and point at a destroyed activity. The payment SDK cannot be edited, and making the dialogs hold listeners per instance would mean changing production code. Adding the four entries to the existing table is the smallest fix and matches what is already there.

I still need to check how the reset treats a class that has not been loaded, or a field name that is wrong. Separately, in GetCloudSpaceActivity, isOpenPayActivity and the timer now start only after the order number check passes, and startTime clears mPayComplete. A test should run the cloud flow and then confirm that these four fields are back at their defaults before the next test starts.